Several parts of the app each make their own Volley request queue. One of them builds a fresh queue for every check-in post, and another builds one per fragment instance. Each queue keeps its dispatcher threads running, so the thread count grows with use. The whole app should share one request queue instead.

Right now the application class only holds analytics trackers. MyDigitalIDFragment and ConnectivityChangeReceiver each keep their own lazily created static queue. VerificationAltFragment makes a queue in onCreate and stops it in onDestroy. CheckInSuccessFragment calls Volley.newRequestQueue(app) on every post and never stops that queue, so its threads stay behind. Copying the static-field pattern into every caller would still leave one queue per class. Keeping the queue in the Application object gives a single owner that lives as long as the process. So I'll add a synchronized, lazily created getter on EMGSapplication, built with the application context. The synchronized keyword prevents two callers racing to create two queues on first use.

Every caller then has to go through that getter. Each one casts Parse.getApplicationContext(), getApplication() or app to EMGSapplication, which is probably fine if that class is the manifest's application class, but that still needs a look. VerificationAltFragment must stop calling requestQueue.stop() in onDestroy, because stopping a shared queue would break every other caller. The check-in test should pin the bound on dispatcher threads. After a refresh plus the replayed requests, the new dispatcher threads must be at most 4, the one queue's worth.